Several menu click listeners, including the full-preview action callback, implement an interface named `a4_2`, whose name says nothing about its purpose. They should use the standard AppCompat toolbar menu item click listener type. Readers can then see their role, and they fit the normal toolbar API.

`ResFullPreviewActionCallback` is one object that serves three roles for a `CuteResFullPreview`. It handles plugin install results through `ApplyThemeUtils.InstallCallback`, permission consent through `WallpaperApplyPermissionDialog.PermissionAgreeInteraction`, and menu clicks through `a4_2`. The name `a4_2` is unclear. The `MenuItem` import suggests it is the toolbar's menu click contract. I plan to implement `Toolbar.OnMenuItemClickListener` directly by importing the nested type. Keeping the opaque name would only hide what the class does.

The same switch has to happen in every other menu listener that uses `a4_2`, across the fragment, activity, font, msgbox and dispatch packages. I still need to check the existing click method. Its name and signature must match `boolean onMenuItemClick(MenuItem)`, and any `@Override` must still apply. I also need to find places that pass these listeners to toolbar setters, or that declare or cast to `a4_2`, because they must accept the standard type. A test should confirm two things: a toolbar item tap still reaches the preview's handler, and it returns the same handled flag as before.